In a course's catalogue, an entry sometimes shows icons that are not its own. If I open the second chapter of "Java程序设计" and then the first, the first chapter's rows can keep icons left over from the second chapter's entries. For example, the "Java 入门讲义" row shows a second icon, and the "第一章练习" row shows an icon image it should not have. Students read these icons to tell notes, slides and practice apart, so a stale icon is misleading. Each entry should always show only the icons that belong to it, whichever chapters were opened before.

In MuluFragment's child row binding, the ViewHolder pattern reuses convertView. The code only changes the icon views inside the branches that apply to the current child. iv_part_item_test1 is made INVISIBLE when the courseware type is null. Otherwise each type branch sets it visible and gives it that type's background. Nothing puts iv_part_item_test2 back to its starting state, and probably nothing clears test1's background when no branch matches. When a row view that was bound for another chapter's entry is handed back, it keeps that entry's second icon and background. The expandable list recycles child views across groups, so opening one chapter after another is exactly when this shows up.

The cleanest fix is to return each row to the state a freshly inflated row has before the type checks run. I will hide iv_part_item_test2 with GONE every time. For a non-null type, I will make iv_part_item_test1 VISIBLE and call setBackgroundResource(0). The existing branches then set only what belongs to the entry. I could add an else path for every combination of types instead, but that is easy to get wrong when a new type appears. Dropping convertView reuse would throw away the holder for no gain. The null-type case stays INVISIBLE as today. The listeners are attached only for non-null types, so a recycled row may still carry an old listener. That is worth a look separately.

The test has to force recycling. I will give the second chapter a notes courseware of type 10060003 and a practice entry, editing the stub db under synchronized server.db(), using Db.find and Db.list. I will open the second chapter, then the first, so that the first chapter's rows are bound into views used before. Then I will assert two things: iv_part_item_test2 is GONE on "Java 入门讲义", and iv_part_item_test1 has a null background on "第一章练习". A finally block restores the db so other tests see the usual data. The test needs imports for JsonArray, Db and assertNull.